The settings jobs test class keeps its own private routine for registering a phone number through the account tab, the login page and the register page. The shared test support already offers a registration step, so this class repeats it. The copy can drift from the flow that other tests use, and any change to the register screen then has to be fixed in more than one place. The tests that need a logged-in user should register through the common helper, with the same phone numbers and password as today. They should keep checking what they already check.

Today the test class defines a static register(home, phone) method. It clicks act_rb_account and taps ll_myaccount_info and then tv_register. It waits for RegisterFragment, fills et_number_input_register and requests a code with bt_register_getvercode. It waits for App.server.smsCode(phone, "0"), then types that code and the fixed password "abc123". Finally it taps bt_register and waits until the page is a ProductFragment and App.server.isLoggedIn(phone) holds. Three tests call it: the unread-messages badge test, the test that goes through the about-us page before charging, and the charge/withdraw/ransom captions test. The App support class already exposes register(home, phone, password), so the duplicate is the whole problem.

I will delete the private method and point each of the three call sites at App.register with the same phone number and "abc123". I keep the phone numbers (13700000001, 13700000002, 13700000003) so each test still uses a distinct account. Making the password an explicit argument matches the shared signature. I won't keep a thin private wrapper around App.register, because that would keep the indirection I want to remove. Once the method is gone, the RegisterFragment import is unused and goes too. ProductFragment and EditText are still used by other helpers such as bindCard, so those imports stay.

I still need to check that App.register ends in the state these tests assume. The old helper finished on the product page with the server reporting the user as logged in. The next steps click act_rb_account or act_rb_property directly and rely on the session. If the shared helper finishes on a different page or returns before login completes, badgeView or the charge dialog could misbehave. The about-us test calls register after already moving through account pages. So the shared helper must start from the tab bar and not assume a fresh activity. I should confirm this when I read it.

No new test is needed, since this is a refactor of test code. The three existing tests should pass unchanged. Each should still reach its logged-in state and assert the same badge text, dialog buttons and page contents.